When a user enters an invalid email address or entity name, the validation feedback shows a string that looks like a label for the field type, not an explanation of what is wrong. The feedback should clearly say that the input is invalid.

The FieldType enum pairs each validation Pattern with a string resource. That resource is probably what is shown when input fails the pattern. EMAIL uses R.string.text_field_type_email and ENTITY_NAME uses R.string.text_field_type_entity_name. Going by their names, these resources describe the kind of field rather than the error, so the message a user gets on bad input probably reads as a field label instead of telling them what to fix. I intend to point these two constants at dedicated error strings, text_field_email_bad and text_field_entity_name_bad. The patterns themselves stay exactly as they are.

Rewording the existing type strings is another option, but anything else that uses them as labels would then change too. Separate resources keep the two meanings apart. I need to add the new strings to the string resources, including any translations, and check whether the old ones are still used anywhere. I should also check whether the password entry and the other constants have the same mismatch. A test should confirm that a failed match for EMAIL or ENTITY_NAME returns the new error resource IDs.